The app usage store still goes through the shared preferences wrapper, which the other stores are being moved off. It should read and write its own typed usage-limit preferences. In those preferences the chosen limit is kept as a length of time, the last usage date as a day number, and today's used time as a number. When no limit is stored, or the stored one is not recognised, the app should treat usage as unlimited. Screens that must decide whether today's limit is reached also need to watch today's used time as it changes, and today they cannot.

Right now `AppUsageStore` takes a `PrefsDataStore` and writes with `edit`, copying typed fields straight onto it. Those fields are `appUsageLimit` as an `AppUsageLimit`, `usedDailyUsageDuration` as a `Duration`, and `lastAppUsageDate` as an epoch-day value passed directly to `LocalDate.fromEpochDays`. `observeUsage` maps a missing limit to `AppUsageLimit.DAILY`. The notification-permission and settings stores are moving to a dedicated `DataStore<...>` each, with `updateData` and plain primitive fields. This store needs to follow, against a `DataStore<AppUsageLimitPreferences>`.

The new preferences type holds primitives only: `appUsageLimitDuration` in milliseconds, `dailyAppUsageDuration` in milliseconds, and `lastAppUsageDate` as a long count of epoch days. So every read and write has to convert. For the limit I store `appUsageLimit.duration?.toMillis()`. On read I search `AppUsageLimit.entries` for the first entry whose non-null duration has exactly that millisecond count. I match on the duration rather than storing an ordinal or a name, so that reordering or renaming the enum does not quietly change what a user picked. The catch is that an entry with no duration, which is probably `UNLIMITED`, writes null and can only come back through the fallback. So the fallback has to be `UNLIMITED`, not the old `DAILY`. Otherwise choosing "no limit" would read back as a daily limit. Any stored value that matches no entry also falls to `UNLIMITED`, which is the lenient choice. The `catch` after the map still prints the stack trace and ends the flow, as before.

For the date, `todayIn(timeZone).toEpochDays()` is widened with `toLong()` on write and narrowed with `toInt()` on read. Any real calendar date fits, so the narrowing is harmless. The reset keeps setting the date and zeroing the used time inside a single `updateData`. That keeps the guarantee its comment relies on: a reader never sees the new day paired with the old total. Zero goes in as `Duration.ZERO.inWholeMilliseconds`. `setUsedDailyLimitDuration` also stores `inWholeMilliseconds`, which drops anything below a millisecond. That is fine for a usage counter. The logging and swallow-on-failure behaviour of each setter stays as it is. `Clock` now comes from `kotlinx.datetime` and `AppLogger` from `app.logging`, matching the sibling stores.

`PriceViewModel` is being rewritten to combine its own state with the tracker service's state. It computes "daily limit reached" as today's usage being at least the chosen limit, and a limit with no duration never counts as reached. The tracker behind that needs today's used time as a stream, so I add `getUserDailyLimit()`, which maps `dailyAppUsageDuration` milliseconds into a `Duration`. Unlike `observeUsage`, it has no `catch`, so a read failure propagates to whoever collects it. I should keep that in mind where it is consumed.

Outside this class, whatever constructs `AppUsageStore` has to supply a `DataStore<AppUsageLimitPreferences>` with its serializer and default instance. That wiring, and any existing on-disk data under the old wrapper, still need a look. Users who had a limit stored may otherwise start out unlimited. Callers that relied on the `DAILY` default also need checking.

A test should cover these points. Every `AppUsageLimit` with a duration round-trips through `setAppUsageLimit` and `observeUsage`. Setting the duration-less entry, an empty store, and an unrecognised millisecond value all read back as `UNLIMITED`. The reset writes today's epoch day for the given zone and zero used time together. The used time stored by `setUsedDailyLimitDuration` comes back unchanged, to the millisecond, through `getUserDailyLimit`. The last-usage-date getter returns null when nothing is stored and the right `LocalDate` after a reset.